The ActivityPublicPayBinding class, like several other binding classes, uses the bare literal 2 to mean the viewModel variable id. If the generated BR ids are ever renumbered, for example when a variable is added, setVariable and its change notifications quietly stop matching. The id should follow the BR constant.

Right now setVariable in ActivityPublicPayBinding accepts only variableId 2. It casts the value to PublicPayActivity and calls setViewModel. Any other id makes it return false. setViewModel then fires notifyPropertyChanged(2). The 2 is a guess at what BR.viewModel happens to be today. BR numbers its ids from the set of variable names across the module. If someone adds or removes a variable, the number can shift, and callers passing BR.viewModel would then get false and no binding. I will import com.zendevo.tqmp.BR and compare against BR.viewModel in both places, so the accepted id and the notified id can never drift apart.

Only the id changes. The cast and its ClassCastException stay as they are, and so do the dirty flag 0x40L and requestRebind. The same literal appears in LayoutShopHeaderBinding, ActivityGoodRefundBinding and OrderFooterLayoutBinding for viewModel. LayoutInvoiceBinding uses 1 for invoice, which should become BR.invoice. I'll change them together. The comment in setVariable that says "variable id 2" should be reworded to name BR.viewModel.

A test should call setVariable(BR.viewModel, activity) and expect true. It should also check that an unrelated BR id returns false, and that the property-changed callback receives BR.viewModel.